The notification factory builds its deep-link URLs through DeepLinkHandler.instance.getAppType(). The deep-link code is being consolidated, and other callers such as the main tab screen now call DeepLinkHandler directly, for example DeepLinkHandler.openUrl(...), without going through an instance. This file should follow the same pattern so that it compiles and stays consistent. Every IM message type must still produce the same URL as it does today: the greet reply, CP message, app and message open, voice room, apply, agree friend, moment comment, like and detail links, and the chat-detail fallback.

In the notification factory, each known message type builds its URL by prefixing the app scheme, which it gets from DeepLinkHandler.instance.getAppType(). The known types are 607, 30115, 421, 420, 216, 600, 601, 300, 301 and 302, and any other type falls through to the else branch. That branch returns null when the session id is "1". Otherwise it builds a chat-detail link with the encoded session id, avatar and nick, plus the session type. The only thing I need to change is how the scheme is obtained. The paths, the query parameters, the Uri.encode calls and the debug log for type 216 stay as they are.

The reason is that DeepLinkHandler is now accessed directly, not through an instance. The main tab activity is also moving from SchemeRouter.open to DeepLinkHandler.openUrl. I expect DeepLinkHandler is, or is becoming, a Kotlin object or something with static-style members. If so, the .instance access either no longer resolves or is just redundant. Before relying on that, I still need to check that getAppType() really is callable on DeepLinkHandler itself.

One option would be to keep an instance accessor around for compatibility. That would leave two ways of doing the same thing, though. Simply dropping .instance at every call site is mechanical and matches what the other callers do now. Several branches in the when expression each build the prefix, so I update every one of them rather than just a few. I also leave the 302 branch's cast of msg to IMMomentModel untouched. The comment says it throws for other models, and changing that is outside the scope here.

I should search the project for any remaining DeepLinkHandler.instance references in other files. A test should check that getAppType() returns the same scheme it did before. It should also confirm that a sample message of each type maps to the same full URL string. That includes the encoded parameters for 601 and the fallback, the room_id for 216, and the null result when the session id is "1".